Wearing a ring token sends the wrong values: the client method takes a user id, target user id and ring token id, but the request fields are goods id, goods type and target user id. The parameters should match what the server expects.

Today UserApi2.wearRingToken takes userId, targetUserId, ringtokenId and wearTime, and passes them in that order to ApiService.wearRingToken. There they bind to goods_id, goods_type and target_user_id. So the user id goes out as goods_id, the target user as goods_type, and the ring token id as target_user_id. The doc comment repeats the wrong picture. I could just rename the Retrofit parameters and leave the wrapper alone, but then the wrapper still lies to its callers. I would rather make the wrapper's signature say goodsId, goodsType, targetUserId, wearTime, in the same order as the fields, and fix the comment to match.

All four arguments are ints, so the compiler will not flag a caller that still passes the old order. Every call site of wearRingToken needs a manual look and probably reordering. I also plan to apply the same naming cleanup in the interface for the microphone and voice calls. A test should check that each form field carries the value meant for it.